Event posting in EventBusCallback calls the bus through the single-letter methods `EventBus.a().d(...)`. These names say nothing about what the calls do and don't match the library's documented API. Error and response events should be posted through the library's real, readable API, consistent with the rest of the app.

Right now EventBusCallback sends its events in two places. onNetworkFailure posts `event.createErrorEvent(e, event)` and postResponse posts `event.createResponseEvent(response, event)`. Both go through `EventBus.a().d(...)`. The meaning of those method names is unclear. Given how they're used, `a()` is probably the default-instance getter and `d(...)` is probably post. The library's public API spells these as `getDefault()` and `post(...)`, so I'll use those names and keep the behaviour the same. Each try/catch stays as it is, and so do the AppLogger.logVerbose and Crashlytics.logException handling.

This isn't just a local cleanup. The same cryptic calls appear in many other classes: receivers, trackers, NetworkCallback, the base fragments and view models, and EventBusWrapper. Registration uses `b(this)`, `a(this)` and `c(this)`, which become isRegistered, register and unregister. Some call sites already mix `getDefault()` with `d(...)`. All of these need converting in the same pass so that nothing still calls the old names. A test should check that a failed or successful network call posts the matching error or response event on the default bus.